The home screen for removal (除治) and rectification (整治) users shows one list of pending tasks from both sources, and it drifts out of step with the stored data. Each refresh appends rows instead of replacing them, so the same tasks appear twice after a reload. Tasks that are no longer pending stay on screen. Each refresh should show exactly the current pending removal tasks and pending rectification tasks, with no duplicates, and refreshing one kind should not drop the other. The fragment also needs to build against the project's current user-info, navigation, DAO and RecyclerView helper APIs.

Today `updateHomeDate` takes a list of `ProcessingInfo` and decides what to do from the adapter's size alone. If `eliminationMessageAdapter.data` is empty it calls `setList`; otherwise it calls `addData`. Four places call it. Two run after the server merge in `initData`, one for governance tasks from `getAllByDealStatus(0)` and one for rectification tasks from `getByChangeStatus(0)`. The other two do the same database reads locally. Every call passes the whole pending list for its kind, not a delta.

That mismatch is the bug. The first list in replaces an empty adapter, and every later list is appended. So a second refresh of governance tasks appends the same rows again. A row whose status has changed since the last load is never removed, because nothing ever drops old rows. An empty result also changes nothing: `addData` with an empty list leaves stale rows in place. Mixing the two kinds is intended, since one adapter is the design. What is missing is any idea of which rows belong to which source.

I could keep two backing lists in the fragment and rebuild the adapter from both on every update. That adds state that has to be kept in sync and reset. The rows already carry their kind in their runtime class, `GovernTaskBean` or `RectificationTasksBean`. So I give `updateHomeDate` a second parameter, `kind: Class<out ProcessingInfo>`. It keeps the current rows whose `javaClass` differs from `kind`, appends the new list, and passes the result to `setList`. Each call then replaces its own kind completely and leaves the other kind alone. Calling it twice with the same data gives the same screen. An empty list for a kind now clears that kind's rows, which is what "nothing pending" should look like. The empty view is still set after every update, as before.

Some edge cases. The comparison is exact class equality, so it only works if the DAOs return exactly those bean classes and not subclasses; that is probably so for Room entities, but I should confirm it. Order is not fixed by kind: whichever kind was refreshed last ends up at the bottom. That seems acceptable for a notice list, but it is a visible change. The update still switches to `Dispatchers.Main` inside the coroutine, and reading `eliminationMessageAdapter.data` there keeps the read and the write on the same thread, so two updates cannot interleave.

The rest of the fragment has to follow project-wide API changes that other screens are also adopting. User info now comes from `Global.INSTANCE.mUserInfo?.userName` instead of the `UserManager` singleton. Navigation to `TabLayoutActivity` uses `NavigationHelper.jumpWithParams` with the same `jump_type` extras, 3 and 4. `setupRecyclerView` is now called as an extension on `dataBinding.recyclerView`. The governance DAO query is named `getByDealStatus`, which changes the badge-count read in this fragment as well as the list reads. I need to check that `getByDealStatus(0)` keeps the filter `getAllByDealStatus(0)` had, so the count and the list still mean "pending".

A test should feed the adapter directly. Passing the same governance list twice should give no duplicates. A governance list followed by a rectification list should show both. A smaller governance list after that should replace only the governance rows and keep the rectification rows. An empty rectification list should remove just the rectification rows and show the empty view when nothing is left.